The database entity classes, starting with DbGroup, call Kotlin runtime helpers through short, opaque names such as q.c, q.a and j_2. Readers cannot tell what they do without tracing each one. Across the codebase these should become the real Kotlin runtime names, so null checks, equality checks and default-constructor markers read plainly. Behaviour must stay exactly as it is.

DbGroup imports i.c0.d.q and i.c0.d.j_2. Its constructor calls q.c(title, "title") and q.c(iconUrl, "iconUrl"), and equals calls q.a on title and icon URL. The secondary constructor takes an int mask and a j_2 marker; bit 0 of the mask makes groupId default to 0. The call sites match the Kotlin runtime exactly: a parameter null check with its name, a null-tolerant equality, and the default-arguments constructor marker. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I am not adding wrappers or inlining Objects.equals. Keeping the real runtime types means the secondary constructor's signature stays one that Kotlin callers can bind to. Only references and imports change; the logic stays identical. That includes groupId taking part in equality, so a group built with the default id 0 still differs from the same group with another id.

The same renaming has to happen in the sibling entities DbFavorite, DbGroupChannelRelation and DbChannel. It also reaches the DAO coroutine signatures (Continuation, Unit), the migration helper (StringsKt.split, androidx.room.migration.Migration) and ChannelListBuilder. Otherwise mixed names remain and the signatures may not line up. Tests should pin two things. Construction with a null title or icon URL throws with the parameter name. Equality and hashing of DbGroup are unchanged, including the mask-defaulted id of 0.